The start's interactive session can launch the app, send Unity messages, drive the open web page and tap views, but it cannot fire a scheduled alarm or tap a posted notification. That leaves reminder and notification flows untestable by hand. Bitmaps also don't decode as they would on a phone, so anything showing pictures looks wrong in the session.

Right now StartSession reads standard input one line at a time. A JSON object goes to host.unity, "page METHOD JSON" goes to host.page, and "click ID" goes to host.click. Any other line falls through to the else branch. I want two more commands. A bare "alarm" line calls host.alarm() so the next pending alarm goes off. A "tap TITLE" line calls host.tap with the rest of the line, trimmed, so a notification can be tapped by its title. Titles may contain spaces, so I take the substring after "tap " and don't split the line. I check for "alarm" with equals, because a prefix match would also catch longer lines. Both branches sit before the click branch, and since their prefixes don't overlap with "click ", the order doesn't matter much. The Host helpers alarm and tap probably need to be added or checked on the host side.

For pictures, I add @GraphicsMode(NATIVE) to the class so Robolectric decodes bitmaps the way a phone does. That matters for share images and captures. I also update the class comment to list the new commands. A test should check that "alarm" fires a scheduled alarm and that "tap" with a multi-word title reaches the matching notification.